Lottie animation views across the app are driven through single-letter calls such as d(), h(), i() and j(). It is hard to tell which of these starts, cancels, checks or clears listeners. Call sites should use Lottie's descriptive method names so the animation lifecycle reads clearly and stays maintainable.

In this fragment, playAnimation returns early when i() reports the view is busy, then runs setupAnimation and calls d(). The repeat listener narrows playback to frames 37 to 107 and then calls h(). releaseAnimation calls h() and j() and then sets a transparent image. From how the other Lottie call sites use these calls, i() is the animating check, d() starts playback, h() drops all animator listeners and j() cancels. I am mapping them to isAnimating, playAnimation, removeAllAnimatorListeners and cancelAnimation. This is a rename only, so call order and behaviour must stay the same.

Wrapping the view in a helper would be another way, but it would hide the standard API rather than expose it. The same mapping goes to the home-work card item, the study fragment's gesture guide, the habit like icon, the error and loading views and the bottom tab. The card item also maps a(listener) to addAnimatorListener and a(start, end) to setMinAndMaxFrame. I still need to check that the Lottie version on the classpath offers these named methods. A test should confirm that a repeat switches to the 37 to 107 frame range and that release stops playback and shows the transparent image.